Other parts of the app need to generate their own salts and IVs and to delete a broken key entry. Today the crypto helper keeps its SecureRandom and AndroidKeyStore instance private. Callers should reuse those shared instances rather than creating and loading their own.

KeyStoreCrypto holds two private vals. KEY_STORE is an AndroidKeyStore instance that is loaded once at initialization. SECURE_RANDOM is a SHA1PRNG SecureRandom. Both are used inside the object for encrypt and decrypt. Other code probably now needs random bytes for its own salts and IVs, and needs to remove a keystore entry that has gone bad. Creating a fresh SecureRandom or calling KeyStore.getInstance("AndroidKeyStore") and load(null) again elsewhere would duplicate setup and spread generator choices around.

I could make the private vals public. I would rather expose them through read-only getters named random and keyStore. The constant-style names stay private, and callers get a clear, documented entry point. The getters return the same instances, so behavior inside the object is unchanged. The callers in other files still need updating to use these getters. A test should check that random and keyStore return the same instances the object uses.